In the shared-process test suite, the socket services that earlier tests create are never destroyed. Each keeps observing the call-request live data, so when a later test places a call, every leftover observer starts its own call manager. Call tests need a clean slate between tests, the way a fresh process would have.

Today endSession, which runs after each test and before its peers and server close, swaps AcquireApp.bundleMutableLiveData for a fresh MutableLiveData. That drops the last posted call request. It also clears the CallManager keepers and resets VisitorData. Swapping the live data does more than forget the last request. It also cuts off every observer that earlier socket services attached, and that is the part tests depend on. Those services probably survive because nothing destroys them. The reset belongs with the socket session's end, so I am moving it into endSocketSession, next to resetUtils on ChatSocketManager, where the sockets are closed for good. I am also updating both doc comments. endSession will only speak of the call rooms' keepers, and endSocketSession will explain that the last request and the stale observers both go.

One thing still needs a look. Moving the reset could leave suites that call endSession but never endSocketSession with a stale live data, so I need to check every call site. A test should show that a call in a second test starts exactly one call manager.